When the go-live screen opens without an event, meaning the host is starting a brand-new live, the room isn't treated as a create-live session. The room type needs to be set to creation mode in that case, so that later logic behaves as for a new live rather than an existing one.

Right now setupAndInitializePlayers sets landscapeMode from the orientation, stores channelName, calls updateEvent only when an event is passed, and assigns hostPlayback and viewerPlayback when they are non-null. A null event is silently skipped, so liveType keeps whatever value it had, probably a default or a leftover from an earlier room. Nothing marks the session as the host creating a live. Other code that checks liveType would then probably treat it as an existing room.

The fix is to set liveType to "TYPE_CREATE_LIVE" when event is null, alongside the existing event != null branch. I'm leaving updateEvent untouched, because it presumably sets liveType from the event itself when one is supplied. Setting it here keeps the decision at the point where the absence of an event is known. I also need to update the KDoc to state what a null event means.

Whether "TYPE_CREATE_LIVE" matches the exact string other consumers compare against still needs a check. A test should confirm two things. A null event must leave liveType at "TYPE_CREATE_LIVE". A non-null event must not be overwritten to that value.